In the group-creation member picker, an entry whose `headImg` is null does not get a clean default avatar. Because the list's rows are recycled, such a row can go on showing the previous occupant's photo. Every selected user without a picture should show the standard default image instead.

Right now `convert` in `GroupCreateSelectAdapter` passes `item.headImg` straight to `loadCircleUserAvatar`. If `headImg` is null, that call either trips over the null or leaves the recycled `ImageView` as it was. I need to check which, because the extension's signature probably expects a non-null string. Either way, the result for an avatar-less user is wrong.

I'll branch on the null myself. When `headImg` is present, I call `loadCircleUserAvatar` as before. Otherwise I call `loadImageDefault(null)` on the same view so it is explicitly reset. I prefer this to changing `loadCircleUserAvatar` to accept null, because that extension is shared and altering it could affect other callers. One thing still needs a look: `loadImageDefault` isn't circular, so its fallback rendering should be confirmed. A test should bind a row with an avatar, then rebind it with a null `headImg`, and assert that the default image is shown rather than the old one.